Saving a read permission on a workflow document (a workflow instance) does not make that document readable in views by the subject it names. The permission code writes security-table rows only for objects that expose their security information. Today documents with a security id can only be granted by hand-inserting rows into their security table. Documents should take part in normal permission saving, as other secured objects do.

WorkflowInstance extends BaseDomain and implements only IWorkflowInstance. The entity already holds a securityId, and the view requests read the workflow instance security table to filter documents. The new Permission domain writes the subject's row on save: securityId, permissionId, subjectUri, in the secured object's security table. It probably finds that table and id through ISecuritySupport, after resolving the object URI. A document that does not implement that interface gives it nothing to write. I will have WorkflowInstance implement ISecuritySupport instead of adding a document-specific branch to Permission. That keeps the permission code generic.

isSecured returns true only when the entity's securityId is non-null. A document without one stays readable by everyone and gets no rows. getSecurityId returns the entity value. getSecurityTableName takes the name from EJBUtils.getTableName on WorkflowInstanceEntitySecurity rather than repeating the literal, so it follows that entity's mapping. I still need to check that the mapping resolves to the table the requests read. The view request test should stop inserting rows with SQL. It should save a Permission per grant: the first document to alice, the second to the Managers group and to alice. It then asserts that sysadmin sees 9101, 9102 and 9103, and alice sees 9101 and 9102.